Several shared composables accept too many interchangeable parameters for the same thing, which makes their signatures noisy and call sites inconsistent. TextComponent takes `mainModifier` next to `modifier`, plus `name` and `colors` aliases. ButtonComponent has `onButtonClick`, `buttonClick` and `buttonColor`. ActionBarWithBackButton has `isShowBackButton` and `actionBarText`. SnackBarPopup has `msg` and a Color-typed `bgBrush`. I want these redundant aliases gone. Callers should use the remaining spellings, and the components should render and behave as before for those spellings.

Each of these composables resolves a single concept from a chain of synonyms. In TextComponent the displayed string is `text ?: title ?: name ?: value`. The modifier is `mainModifier ?: modifier`. The colour is the first specified entry among `color`, `textColor`, `fontColor` and `colors`. ButtonComponent picks its click handler from five candidates and its colours from `buttonColors ?: buttonColor ?: colors`. ActionBarWithBackButton builds its title and back-button visibility the same way. SnackBarPopup does it for background, message and dismiss. Every alias grows the parameter list and adds another name a caller can pick, so call sites drift apart. I am trimming the ones that add nothing over a neighbour with the same meaning.

The simplest change is to delete each alias parameter and drop it from the matching chain, leaving the remaining order untouched. After that, text is `text ?: title ?: value` and the modifier is just `modifier`. The click handler becomes `onOkClick ?: clickEvent ?: onClick`, and button colours become `buttonColors ?: colors`. Back visibility becomes `isBackVisible ?: visibleBackButton ?: showBackButton ?: showBack`. The action bar title becomes `title ?: text ?: titleText`. In SnackBarPopup, the background picks between `containerColor` and `backgroundColor` before falling back to Blue316AFF, and the message is `description ?: text ?: message`.

I considered keeping the aliases with a deprecation annotation for a transition period. Deleting them outright means the compiler reports every call site that still uses them, and fixing those is mechanical. `bgBrush` in particular is misleading: it is typed as Color, not a brush, so keeping it around serves nobody.

Removing an alias can change precedence for callers who passed more than one synonym. `mainModifier` used to override `modifier`. `onButtonClick` and `buttonClick` used to win over `onOkClick`. `msg` used to win over `description`. Any caller that set both an alias and a surviving name gets the surviving value now, so those sites need a look when I migrate them. Parameter positions also shift. Any caller passing arguments positionally past the removed slots could silently bind to a different parameter of the same type, such as the Color or nullable String slots. I probably need to check that callers use named arguments.

Besides these composables, every call site that uses `mainModifier`, `name`, `colors` on TextComponent, `onButtonClick`, `buttonClick`, `buttonColor`, `isShowBackButton`, `actionBarText`, `msg` or `bgBrush` has to move to a surviving spelling. The build will point at them. Previews that exercise these components probably need the same treatment.

A test should pin down the resolution order that remains. TextComponent should show `text` over `title` over `value`, and should use the first specified colour in `color`, `textColor`, `fontColor`. ButtonComponent should invoke `onOkClick` in preference to `clickEvent` and `onClick`, and should not invoke anything while `loading ?: isLoading` is true. ActionBarWithBackButton should hide or show the back icon according to the remaining visibility chain and display `title ?: text ?: titleText`. SnackBarPopup should fall back to Blue316AFF when neither background colour is specified, and should show `description` before `text`.